The places tests show too little to write real assertions for two flows. Nothing yet exercises rating a place from its details screen: opening the rating screen, giving stars, sending, the login-to-rate path and what result comes back on leaving. The favourite-via-drawer exploration confirms the dialog and then jumps straight to the server's stored preferences. It never shows what the dialog said, whether a sync service was queued, or whether the local database already marks the place as a favourite. I want both flows to print enough state that proper asserted tests can follow.

The exploratory tests in this class drive the app and print state with `pr`, so I can see what happens before pinning anything down. In `explore2` the favourite step clicks the positive button of the latest alert dialog in one chained call, runs the services, prints `Host.server().getClass()`, and then asks the server for institution user preferences by device id. The server class tells me nothing useful. The chained call also skips the dialog's message, so I can't tell which confirmation appeared or what happens between the click and the sync.

I'll keep the dialog in a local, print its message through `shadowOf`, and click the button. Before `Host.runServices()` I'll call `Host.idle(Duration.ZERO)` so posted work runs. Then I'll peek at the application's next started service, which should show whether a sync was queued. I'll also ask `InstitutionAndroidHelper.isFavourite` for id 101, using the `ILocalDb` from the activity's RoboGuice injector. That separates three things: the local write, the queued service, and what the server finally holds. I'm using peek rather than taking the next service, so that `runServices` probably still sees the intent, though that's worth confirming.

Rating gets a new exploration. It logs in first, because rating probably behaves differently for anonymous users. It opens the places menu, declines the location permission as the others do, and opens the first place's details. Tapping `layoutPoiRaiting` should start the rating screen. There I set the own-stars `RatingBar` to 1 and print whether the send button is enabled and shown before clicking it. A disabled or hidden button would explain a no-op click.

After the services run I'll dump the screen and the latest dialog. Then I'll tap `loginToRatingBtn` to see what it launches even while logged in. Last, I'll press back and print the result code, since the details screen probably refreshes its rating from that result. These are prints, not assertions. The later asserted tests should pin down the stored rating, the dialog text, the queued service, the local favourite flag and the result code.